When the open-membership screen is recreated, for example after a rotation or after the process is killed and restored, the purchase page is thrown away and built again instead of being restored. It should come back intact, still tied to the right user, and purchasing should keep working.

Right now OpenVipActivity overrides onCreate and passes null to super. That stops the system from restoring the old fragment. The reason is that VipFragment and SvipFragment only take the uid through a constructor parameter, and the framework cannot rebuild them. So every recreation drops the saved state and creates a new page from the intent. That is a workaround, not a fix. The better fix is to give both fragments a no-arg constructor and keep the uid in arguments, with a secondary constructor that fills them. Then the framework can restore them itself, and the uid getter reads from arguments.

With that in place, the onCreate override goes. initView returns early when fl_container already holds a fragment, so a restored page is not replaced and its state is not lost.

A test should recreate the activity and check two things: the restored VipFragment still reports uid "u1", and a recreated SvipFragment can still place an order. The server only accepts purchases that carry the uid. The test helper openScreen needs a recreate option for this.